When the Smaato bidding interstitial fails to load, either through the platform's load-failed callback or because loadAd throws, the adapter only logs it. It stays marked as loading and the ad manager is never told. Failures should be reported as load errors so the adapter can be retried.

Right now onAdFailedToLoad in SmaatoBiddingInterstital only writes a debug log. When the catch in loadAd runs, it only logs the exception. In both cases the loading flag stays as it was and adsListener never receives onAdError. Anything that waits on loading or on an error callback to decide whether to retry is probably stuck with this adapter. The fix is to do what the other adapters are being given for the same gap: in the failure callback, clear ready and loading and call onAdError with interstitialRequestError.toString(). In the catch, clear loading and report onAdError with a fixed message plus the exception. I leave ready alone in the catch, since the exception happens partway through starting a load.

The AdMob, AdNative and Smaato banner adapters get the same catch-block handling, so the whole family behaves the same way. A test should check two things. First, when the platform reports a failure, loading ends up false and exactly one onAdError arrives. Second, an exception thrown inside loadAd produces an onAdError that carries the exception and does not also send onAdStartLoad.